The gallery and list screen tests carry unused imports and repeated setup. The picture gallery test also never checks that the "open gallery" button is hidden on that screen. Tidy the tests and pin down that the button stays hidden.

The picture gallery test opens GalleryPictureActivity from the main screen, loads the first page of the grid, and checks the donate and thumbnail clicks. It never looks at b_open_gallery, so a regression that shows that button on the picture list would go unnoticed. The gallery test also imports WebViewActivity, which nothing uses. I add an assertFalse on b_open_gallery's isShown() right after the grid loads. The check runs after the first page is up, so it covers the screen the user actually sees. I use isShown() rather than getVisibility() because it also fails when a parent is hidden. The view must exist in the layout, or findViewById returns null and the test fails with an exception rather than a clear assertion.

In the list screens test I drop the unused imports and the unused variable b. The track helper builds its own ContentValues, so I switch it to the shared insert helper. The old code set status and info_0 explicitly, so I still need to confirm that the track list does not depend on those values. I also remove the duplicate title assertion. I drop the explicit isOnlineMode flag in the notes test, which needs a check that publishing still runs without it.